Several composable lambdas, including the bottom-sheet content lambda, rely on helpers with unclear names (n3.k_2.e, n3.k_2.a, Z2.q_2.a) for receiver null checks, value equality and the unit return value. Readers cannot tell what these calls do without tracing them. These should use the standard Kotlin runtime equivalents, applied the same way across the sheet, settings and list code. Behaviour must not change, including the skip and key-hash paths.

In SheetContentLambda, both branches begin by checking the receiver with n3.k_2.e, passing the label ("$this$ModalBottomSheet" or "$this$composed") first and the value second. The layout branch writes the composite key hash through B.j_2.p when cmp.O is true or when n3.k_2.a(cmp.G(), hash) is false. The lambda returns Z2.q_2.a. Judging by how they are used, these are probably the non-null parameter check, null-safe equality and the Unit singleton. I still want to confirm each one before swapping it, because the change only makes sense if behaviour stays exactly the same.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE rather than adding wrappers around the unclear helpers. Those are the standard runtime calls that anyone reading Kotlin-style output will recognise. The trap is argument order: the existing helper takes the label first, but checkNotNullParameter takes the value first and the label second, so each call has to be flipped. areEqual is null-safe, so a null returned from cmp.G() still counts as "differs" and the setter still runs. The skip test, (intValue & 17) == 16 together with cmp.x(), and the Q/p(false) pairing in the default branch stay as they are. The same substitution belongs in SettingsSheetContent, SaveTitleAction, AddSubscriptionSheet, ThemeSettingsGroup, ListItemContent and the remaining callers, each with the imports added.

Tests should check three things. A null receiver still throws, and the message names the same label. B.j_2.p runs when O is set or when the stored value differs, including when it is null, and is skipped when the values are equal. The lambda still returns the Unit instance.